The watch face's date text, dimming overlay and hint text are drawn with the plain black paint and not with their own styled paints. During construction the hand paint setup assigns dedicated paints to these three fields, and then the constructor overwrites them with the shared black paint. The tick-mark paint lists for each text size also keep growing every time they are rebuilt, and all sizes share one list. The date, dim and hint paints should keep the values the hand paint setup gives them. Each text size should get its own tick list, rebuilt from empty on every call.

Right now the constructor calls initPaints and then assigns getBlackPaint() to seven fields: the four tick and label paints, plus dateTextPaint, dimPaint and hintNormalTextPaint. The last three already hold paints that initHandPaints stored, and this throws them away. Because every field then points to the same blackPaint object, a setter on any one of them, such as changing the date text size or the dim alpha, also changes the tick and label paints. getHintNormalTextPaint ends up returning blackPaint, which is not what its callers expect.

The smallest fix is to read the three hand-set values into locals before the block of assignments and write them back in place of the getBlackPaint() results. The four tick and label fields still share blackPaint. I'm leaving them alone because other code probably depends on that; that needs a look before changing it. There is a bare getBlackPaint() call between the dimPaint and hintNormalTextPaint assignments whose result is discarded. I keep it, since getBlackPaint may have side effects that I haven't checked. The javadoc on getHintNormalTextPaint and the nearby comment both need rewording so they describe the new behaviour.

In the tick rebuild, the existing comment says get(NORMAL), get(MEDIUM) and get(LARGE) all return one shared empty list unless something replaces the map entries. So each sample appends three paints to that single list, and repeated calls keep adding on top of earlier rounds. Clearing that shared list would stop the growth, but the sizes would still be aliased. Instead I put a fresh ArrayList for every TextSize value into primaryTicksByStyle right after tickList is reset. Then each sample adds one paint per size, and each call starts from empty. This happens before the sampling loop, so nothing reads the old entries. A later applyTextSize picks up the per-size list as before. That relies on it reading from the map after this rebuild, which I should confirm.

Tests should check three things. After construction, getHintNormalTextPaint, dateTextPaint and dimPaint are not the blackPaint instance. Changing one of them leaves the tick paints unchanged. Calling the tick rebuild twice leaves each size's list at the same length as after one call, and the NORMAL, MEDIUM and LARGE lists are different objects.